When a login fails, for example because the credentials are wrong, the server answers with an error status and an empty body. The app then crashes or fails silently instead of treating the attempt as a failed login. Failed logins should be handled cleanly, and the user should see what went wrong.

In callLoginApi, the onResponse callback logs response.body().message straight away. When the server returns an error status, Retrofit gives a null body, so that line throws a NullPointerException. The catch block only logs the exception and prints the stack trace, so the user gets no feedback. The later `response==null` check does not help, because `response` itself is not null; only its body is. I want to check response.body() for null first and pass null to handleLoginResponse, then return. This reuses whatever failure path that method already has, instead of writing a new one. handleLoginResponse probably treats null as a failed login, but I still need to confirm that before relying on it. For any other exception, the catch block should also show a Snackbar so failures stop being silent. One risk: getView() may be null if the fragment has been detached by the time the callback runs.

While I'm in this file, the TypedArray used to build the slider is never recycled. I'll call typedArrayIcons.recycle() once the loop finishes. A test should mock an error response with a null body and check two things: onResponse does not throw, and handleLoginResponse receives null. It should also check that a successful response still goes through the normal path.